Several activities still cast the results of findViewById, for example wrapping the action bar's back button in a Button cast just to attach a click listener. These casts are redundant and keep otherwise unused imports alive. The code should be clean of them, with the same behaviour.

In SetTradePasswordActivity the action bar setup looks up R.id.bar_btn from the custom view and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast adds nothing. With the generic findViewById the result can be used directly. Once the cast goes, the android.widget.Button import is probably unused in this file and can be dropped. I would still check the rest of the file for any other Button reference before removing it. The TextView cast on bar_text stays, because setText needs a TextView and the call is chained rather than assigned.

The same cleanup applies across the other activities. Where the result is assigned to a typed variable, such as Button barBtn or an EditText field, the cast can go and the type is inferred. In those files the Button import stays because the variable still uses it. In WalletDetailActivity there is also a redundant double cast. The long difference divided by 1e8 already promotes to double, so the balance value does not change. Behaviour stays the same everywhere: the back button still calls finish() and then overridePendingTransition(0, R.anim.left_out). The check is that the build compiles and that tapping the back button still closes the screen with the left-out animation.